Tapping the Memory Boost button on the main page does nothing: no screen opens and no event is logged. Users expect it to open a memory boost flow that shows memory use and the background apps, closes those apps, and then clears the Memory Boost red dot.

Right now MemoryBoostFunctionItem.onFunctionClick has an empty body, and MainPageTest asserts that clicking MemoryBoost starts no activity. The other functions already have screens. BackgroundAppsActivity appears to provide the whole "list the background apps, close them, report" flow through hooks: getModuleName, getTitleRes, describe and record. So I will add a small MemoryBoostActivity subclass rather than write a new screen. Its summary uses R.string.memory_found with MemoryUsage.getUsedPercent() and the app count. Its record hook calls MemoryBoostSession.recordBoost(). I will route the click through a FunctionLauncher.startMemoryBoost helper, the same way startJunkClean is done, and update MainPageTest to expect MemoryBoostActivity.

In FunctionFlowsTest I want a test that seeds a single running process through the ShadowActivityManager. It should check that the summary contains "1 apps running". Then it clicks flow_action, settles, and idles the main looper. It should check that boostView.pendingText starts with "1 apps closed". Finally, RedDotRules.shouldShowMemoryBoost() should be false and isMemoryRecent() true, which probably depends on recordBoost. The device-prep helper in Start gains a running property so manual runs can seed background apps the same way.